The generated state classes, LoadingState42 among them, compare their fields in equals through a helper on the project's CommonUiUtils. The rest of the codebase uses Kotlin's standard runtime for null-tolerant equality. These equals methods should use that standard routine as well, so there is one consistent source of equality semantics and no dependency on a project utility. Equality behaviour itself must not change.

In LoadingState42.equals, the instanceof check runs first. recyclerItems is then compared with CommonUiUtils.areObjectsEqual. After that the method checks isBackButtonVisible, calls toolbarRightPart.equals directly, and compares toolbarTitle and toolbarSubtitle through the same helper, stopping at the first mismatch. The helper is used for null-tolerant comparison. Kotlin's runtime already ships Intrinsics.areEqual for exactly that purpose, and other state classes depend on the Kotlin runtime anyway. So I'll replace each call with Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. The field order, the short-circuiting and the direct toolbarRightPart.equals call all stay as they are. That call still requires toolbarRightPart to be non-null, as the class comment says, and I'm not trying to relax that here.

The same substitution has to go through the sibling classes: LoadingState11, ErrorState21, TransferTargetsState, the success states, WithDataState3, PartnersState, SubscriptionListViewState, CreatePinState and others. Each one needs the matching import. I should confirm that areObjectsEqual really has the same null semantics as Intrinsics.areEqual (both null means equal, one null means not equal, otherwise a.equals(b)). I also need to check whether anything still calls the helper afterwards. A test should pin down equality of two LoadingState42 instances with null titles and with one null title, and confirm that equal instances still hash equally.